Search dialogs are mishandled in two ways. A search dialog that has another input besides its text field, such as a toggle or a second text box, is still turned into the custom search screen, which never sends the other input's value. And on a "Find" dialog with buttons like "Golden Apple" and "Go back", submitting can trigger the wrong button instead of "Search". Submitting should always run the real search button and send every input's value.

Right now the columns dialog mixin looks for the first text input and notes whether any non-text input exists, but it only falls back to the native screen when there is no text input at all. A search dialog with a text field plus a toggle, or with a second text field (which the loop ignores), still becomes the custom screen. That screen carries only the one query, so "/ah search $(query) $(pvp)" goes out without its second value. The fix is to stay native whenever there is any other input, counting a later text input as one too. The order-step path needs the same guard, since it would otherwise take over a multi-input dialog. Button choice has a related bug. A positive-looking label wins at once, and "Go back" is positive while also being cancel-like. The short keywords are probably matched as plain substrings, so "Golden Apple" can pass for "go".

In this file I want two things tested. The first is that a Find dialog with Golden Apple, Go back and Search submits "/ah search dia". The second is that a search dialog with a boolean or a second text input stays a native screen and sends "/ah search dia true" in both cases, with the recorded commands cleared between the two runs.